The item list's details dialog handles taps on the description, and its Copy and Close buttons, through listener classes of its own. These duplicate existing ones that are tied to ButtonPanel. The dialog should share the single tag-tap and dismiss handling so that there is only one copy of that behaviour to keep correct.

When ItemAdapter builds the details dialog, it gives the centred description TextView a DescriptionClickListener. It then opens the dialog through DialogHelper.showViewDialog with the gesture_copy and mm_close buttons, passing a DetailsDialogListener that holds the adapter and the item position. TagClickListener and DismissListener already cover the same roles, but they hold a ButtonPanel as their owner. I am moving their owner field and constructor to ItemAdapter and constructing them here with the same arguments, adapter and adapter plus position, so that one implementation serves this dialog.

Retyping the owner means their bodies must only use members that ItemAdapter has, probably context and dialog. Any ButtonPanel code that still constructs these listeners needs a look, and so do the old per-dialog classes, which probably become unused. A test should pin down three things: tapping the description still acts on the adapter, Copy acts on the item at the given position, and Close dismisses the dialog stored in adapter.dialog.